The TTS sleep-time formatter in Config names its input `uncheckCount`, but the value is a duration in seconds. That misleading name makes callers and readers guess the unit. The parameter should say what it holds, so the method reads correctly and can be used without confusion.

`sleepTimeTTS` takes a `long` called `uncheckCount` and derives hours as `uncheckCount/60/60` and minutes as `(uncheckCount/60) % 60`. It then appends localized words picked by `langList[language]`. The value is plainly seconds, and the comment above already has to explain that. The name looks unrelated to its meaning, and it forces that explanatory note. I'll rename the parameter to `seconds` and update both arithmetic uses. The comment can then drop the unit explanation and keep only the behaviour notes: leftover seconds are dropped, 3725 gives "1 hours 2 minutes", and anything under 60 returns an empty string.

This is a pure rename inside one method, so callers pass the same positional argument and need no edits. Behaviour stays identical. A test that pins 3725 to the English "1 hours 2 minutes" output and 59 to an empty string would guard against any slip in the arithmetic during the edit. This fits alongside similar naming cleanups in the adapter, settings and utility code.